The mediated native ad data class exposes its video controller under the name "mapper". That name says nothing about what the value is, and it confuses anyone reading mediation code, alongside related request and asset classes that also use "mapper" and "flags" for things they are not. Accessors and fields should be named for what they actually hold.

Today MediatedUnifiedAdData has a public field `mapper` typed as i7.VideoController, with getMapper and setMapper wrapping it. The Javadoc calls it "the wrapper mapper for the mediated native ad", which is simply wrong for a video controller. The class comment also lists "mapper and nativeAd" as what it adds over MediatedAdData. I'm renaming the field, getter and setter to videoController, getVideoController and setVideoController, and I'm updating both comments to match. The behaviour stays the same: the setter replaces any earlier value and the getter returns exactly that reference. The @NonNull annotations stay as they are.

This is part of a wider naming cleanup. The same misleading names need fixing in other places. In the request configuration, mediationFlags and adSizeFlags become taggedForChildDirectedTreatment and forceLocationFree. On the native-ad request and assets, getNativeAdMapper becomes getNativeAdOptions, and getAdChoicesPlacement becomes getDeprecatedNativeAdOptions. The mediation test gets updated to the new accessor names. Since the field is public, every caller of mapper, getMapper or setMapper probably needs a look and an update. A test should check that getVideoController returns the same instance passed to setVideoController.